The multiplayer client sync code no longer matches the war simulation, game manager and combat wave types it works with. Their fields and the wave class have new names, and the sync code still uses the old ones, so the project does not build. Client-side state sync needs to use the current names again, without changing behaviour. That covers applying host territory deltas for land and sea, country snapshots, war and peace updates, and active attack waves. Until it does, multiplayer clients cannot mirror the host's world at all.

The multiplayer manager reaches deep into the war world. When it sets up a client, it flags the world as a network client. Then, for each incoming land delta, it writes the new owner into the ownership row. It adjusts the old and new templates' pixel counters, zeroes the capture progress and source at that cell, and may copy the owner into the displayed grid when no active war involves either side. Naval deltas write into a separate naval owner grid. Country snapshots overwrite a template's pixel count outright. Peace offers are routed to the local player by comparing against the player's colour key. Attack waves are matched against local waves and updated, or created if there is no match. Every one of these touches a name that has since changed on the other side.

The cause is a rename across the war types. The other callers already show the new vocabulary. The loading screen uses suppressDeltas for client mode, ownerGrid2 for land ownership and ownerGrid for the naval grid, and the loading screen and save manager use tag. The attack wave is now CombatModifier, and it has an isNaval field. I follow those names one-for-one. Reintroducing compatibility aliases on WarManager or the templates is also possible, since CountryHistory does that for the main menu. I would rather not do it here, because the rest of the code has already moved over, and two names for the same grid invite exactly the land/sea mix-up I most need to avoid.

The mapping needs care in two places. Land ownership moves to ownerGrid2, and the name ownerGrid now refers to the naval grid, so the land and naval loops must not trade arrays. The old display grid becomes baseGrid. Capture progress and capture source become strengths and claimGrid, and I keep the 0.0F and -1 reset values unchanged. The template counter becomes pixels, in both the per-delta increments and the snapshot overwrite. The player colour key on the world becomes selected, in both peace-conference branches.

The wave fields are the least obvious part. The old centre coordinates, owner colour and enemy colour now sit on fields named startX, startY, width and height, and age is now time. The names width and height for colour keys are unclear. The click-attack action builds a CombatModifier from minX, minY, the player and the target, in that order, so the third and fourth constructor arguments probably land in width and height. That still needs a look in CombatModifier before I trust the match condition. If the mapping is wrong, waves will never match, and every snapshot will replace them with new ones. isNaval stays as it is.

Behaviour should be unchanged apart from the names. Out-of-range deltas are still ignored. Unchanged owners are still skipped before any counters move. The naval loop still continues on an unchanged owner. The matched-wave set still prevents two snapshot entries from claiming the same local wave. The logging strings stay the same.

A test should drive a client world through one land delta and one naval delta. It should check that the land delta writes ownerGrid2, decrements and increments the template pixels, clears strengths and claimGrid, and updates baseGrid only when no war is active, while the naval delta writes only ownerGrid. It should also apply the same wave snapshot twice and assert the wave count stays at one with radius and time updated, and check that a peace offer involving the selected country enqueues a conference.